The SQL Server set-value converter for DECIMAL and NUMERIC is named SetDecimalRequest. Its siblings are all named Set…Converter. The name suggests it is a request object, not a converter, which is confusing. It should be renamed to match the other converters, with no change in behaviour.

SetDecimalRequest is a SetValueConverter object built with SqlServerJdbcToNativeTypeTranslator. It targets JDBCType.DECIMAL and NUMERIC and maps Java values to RdSetBigDecimalRequest, or to RdSetNullRequest when the input is null. Every neighbour in createSetValueConverterProvider (SetBinaryConverter, SetBitConverter, SetDateConverter, SetFloatConverter and so on) ends in "Converter". The "Request" suffix is misleading next to the Rd…Request types it actually produces. I'm renaming the object to SetDecimalConverter, and the file moves with it. I'm not adding an alias for the old name, although the object has no visibility modifier, so it is public rather than internal to the converters package.

Every reference has to follow the rename. That means the import and the entry in the provider list here, plus ConvertersTest, which imports it and calls fromBigDecimal in its dec helper. Other callers probably exist, so I'll search the project for the old name. No logic changes, so the existing ConvertersTest cases covering decimal conversion should pass unchanged and confirm the rename.